On the order evaluation screen, tapping the add-photo tile a second time does nothing once the storage or camera permission is already granted. The picker only opens on the first tap. Users need to be able to attach more than one photo to a review, and the shop comment should then carry every photo they added.

In OrderEvaluateActivityV2 the add tile asks for permissions and opens SelectPicActivity only from the permission callback. When the permission is already held, no branch runs, so a second photo can never be added. I'll add an else branch that starts SelectPicActivity with type "4", the same as the granted path. Other routes, such as skipping the check or always requesting, would still hit the permission flow when there is nothing to grant.

The test driver needs work so this path behaves like a phone. The camera reply currently goes through shadowOf(caller).receiveResult with no lifecycle around it. The caller should pause and stop, receive the result, then restart and resume. PictureStore and Contacts will take a reply callback. Device will restart a screen only after it receives the result. HostApplication will record activity themes, so the translucent permission screen doesn't count as covering the caller.

In the test, after the first photo, I expect exactly one ib_item_publish_del on screen. Then I tap iv_item_photo#2, choose the camera tile iv_photo#1, and expect two. The submitted comment must then contain both image1Url and image2Url.